The goods-listing bottom sheet reducer no longer compiles. It still sets a visibility property on GoodsListingState by an old name, but the state class now names that field differently. The bottom sheet must keep opening for stamps and adverts and follow explicit show/hide effects.

BottomSheetReducer handles GoodsListingEffect.BottomSheet. For Stamps and Advert it copies the state with the sheet marked visible and sets bottomSheetDataState to Stamps, or to Advert carrying effect.message. For State it sets visibility from effect.isShow. SwipedToHidden returns the state unchanged. Every path except SwipedToHidden writes visibility through the named argument isBottomSheetShown. The GoodsListingState field is now isShowBottomSheet, in line with the isShow-style naming used elsewhere in the project, such as BottomSheetState.isShow and the CommentsAllLocal and CmsClosableBanner effects. So those copy calls break.

I will only rename the argument at the three call sites. A bridging alias or second field would put two sources of truth for visibility into the state, so I avoid that. Behaviour stays the same. Other readers of the old name, such as view-state mappers or UI, probably need the same rename, and I still need to check them. A reducer test should pin that Stamps and Advert set isShowBottomSheet to true with the right data state, that State mirrors isShow, and that SwipedToHidden leaves the state as it was.